The cart checkout test for a failed UnionPay payment drives the SDK's own payment activity under Robolectric. It should instead use a payment activity that the test controls. That activity must reliably hand a failure result back to the settle screen, so the "订单支付失败" dialog path is checked without depending on SDK internals.

Right now the test clicks btn_order and waits for the settle activity to start something for a result. It then builds com.unionpay.uppay.PayActivity from that intent and feeds its result code and intent back through receiveResult before expecting the "订单支付失败" dialog. Whatever that SDK activity does under Robolectric is incidental behaviour, and the test should not rest on it. I'll build StandInPayActivity in com.unionpay from the same pay.intent instead. This keeps the launch path exercised, rather than just calling receiveResult with a hand-made intent. The new activity has to set a failure result, with whatever extras the app's result handling reads (this needs a check), before the result is read. It probably also needs registering for tests. Separately, RequestErrorTest drops its failed-login case, whose server-message check is now noted as covered by LoginRegisterTest.